The category strip's adapter only accepts a context of an oddly named, unclear type, so the home screen cannot hand it the hosting activity it already has. The adapter should take the standard fragment activity, so the new home fragment can build it with its hosting activity.

Right now CategoryAdapter's constructor takes a c0_2, whose meaning is unclear, and stores it as the context next to the FragmentHolder listener. The new ItemListFragment wants to build the adapter with requireActivity() and a FragmentHolder wrapping itself. requireActivity() returns a FragmentActivity, so that call does not match the current parameter type. The constructor still only assigns the field, which is declared elsewhere in the class. I'll check that its type accepts a FragmentActivity and that the adapter only uses it as a plain Context, for example for a LayoutInflater.

I'll switch the parameter and its import to androidx.fragment.app.FragmentActivity. That is better than adding a second constructor or casting at the call site, because the adapter only needs an activity context and the fragment already has one. The categories list still starts empty and is filled by callers. Any other callers that pass a c0_2 need a look, since they may now fail to compile. A test should build the adapter from a host fragment's activity and check that items inflate and that clicks reach the listener.